On the 听单 tab's bookshelf, after loading a second page and then opening a book from that page and going back, the shelf refreshes wrongly: the second page's books come back again instead of the list starting over. Users then see books missing or repeated. Coming back to the shelf should reload it from the first page, with every book shown exactly once, just as on first opening.

The shelf pages its books through the SmartRefreshLayout load-more. In the existing test the first page fills the adapter to 11 rows and a load-more brings it to 12. When the user opens a book, ListeningBookActivity starts, and on return the fragment reloads the shelf. The refresh probably reuses the page counter that load-more left at 2 instead of going back to 1. So the request asks for page 2 again, and the rows repeat the second page rather than the first. The fix belongs in the shelf's reload-on-return path, most likely in BookShelfFragment. I still need to check exactly where it refreshes, but the reload there should reset the page to 1 and replace the adapter's data rather than add to it. Doing the reset at that point, rather than touching load-more, keeps paging forward unchanged.

The test should walk the real path. It finds the book "两章" in the BookShelfAdapter data and scrolls to it, because it sits on page 2 and may be off screen. It clicks that row, finishes the ListeningBookActivity and comes back to main. Then it waits for the count to drop to 11 and asserts that the 11 novelBookshelfUId values are distinct, which catches a page repeated twice. The search check that follows should keep working on the reloaded shelf.